The composing view in ComposeEditHelper sets text sizes with a bare `0` as the unit argument to `setTextSize`, with a comment explaining that `0` means pixels. This is easy to misread or break. The unit should read as pixels at a glance, and on-screen text sizes must stay exactly the same.

Right now the sizing code picks a dp value, smaller in special mode: 13.2f or 15.2f for the composing text and 18f or 24f for the edit text. It converts that value with `DeviceUtils.dpToPx` and passes the result to `setTextSize(0, ...)` on `composingTextView` and `editText`. The `0` is Android's pixel unit, but only the nearby comment says so. Someone reading it could take it for a default, or "fix" it to the one-argument overload. That overload treats the value as sp, so the pixel count would be scaled again and the text would grow.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. Its value is the same, so behaviour does not change. I will also reword the comment so it explains the dp-to-px conversion instead of decoding a magic number. I considered passing the dp values with `COMPLEX_UNIT_DIP` and dropping the conversion. I am not doing that, because `dpToPx` probably rounds to an int, and skipping it could shift sizes slightly. Nothing else depends on this. A check is enough: in both normal and special mode the rendered text size in pixels should match what it was before.